Toast calls throughout the app pass bare 0 and 1 as the duration. A reader has to remember that these mean short and long. The snapshot-saved toast in the Argus live view should state its duration by name, matching the cleanup being done in the other screens.

In LiveViewForArgus, after the snapshot bitmap is compressed to JPEG, the code calls EUtils.showToastRes with R.string.live_view_snapshot_saved and a literal 0 when notify is set. That 0 is presumably the duration argument and is meant as a short toast. It depends on Toast.LENGTH_SHORT being 0, and nothing at the call site says so. The same pattern appears across other screens, such as SettingDeviceTimeZone, RenameDevice and RegisterOrLogin, where 0 and 1 are being swapped for LENGTH_SHORT and LENGTH_LONG. This file should follow the same convention.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value as the literal, the behaviour stays the same, and the toast still shows only when notify is true. I'm not touching the helper's signature. Changing it to an enum would ripple into every caller. I should probably still check whether EUtils maps the int itself, rather than forwarding it to Toast. No test is needed beyond confirming the build compiles.